When the app starts on a device where the MAC, IMEI or IMSI can no longer be read, for example after a permission is withdrawn, the values saved on an earlier run get lost. Startup collects fresh values and writes them over the saved file before that file is ever read back. Saved identifiers should survive a run in which they cannot be read. Separately, the device-info and device-id files, and the photo written elsewhere, leave their streams open when reading, decoding, parsing or writing fails. Those streams should always be closed.

Today `init` creates `preferences`, then runs `collectDeviceInfo`, then `readDeviceInfo`, then `readDeviceId`. The comment explains the intent: collecting writes the file, and reading reloads it. The trouble is that collecting happens while `mac`, `imei` and `imsi` still hold nothing from disk. On a run where the system refuses one of those values, the empty result is what gets written. `readDeviceInfo` then dutifully loads the empties back, and the value stored on a previous run is gone for good.

The smallest fix is to swap the first two calls. `readDeviceInfo` runs first and fills the fields from the saved file, then `collectDeviceInfo` runs on top of them. That only helps if collecting leaves a field alone when it reads nothing new, instead of blanking it. I still need to check this in `collectDeviceInfo`, and it may need a guard. I'll update the comment on `init` to describe the new order. I'm keeping the note that `preferences` must be set first, because that requirement doesn't change. I prefer reordering over having `collectDeviceInfo` open and parse the file itself. The read logic already exists in one place, and duplicating it would be worse. `readDeviceId` stays last, as before.

First run and damaged files need thought. With no file, `readDeviceInfo` does nothing because of its `file.exists()` check, and collecting writes a fresh one, same as now. With a corrupt file, `StringCodec.decode` or `new JSONObject` throws. The outer catch swallows that, the fields stay empty, and collecting then writes a valid file. That seems like the right recovery.

Looking at the corrupt-file path exposes the second problem. In both readers, `fis.close()` sits after the parse, so any exception before it leaks the `FileInputStream`. The writers have the same flaw: `fos.close()` follows `fos.write`, and a failing `StringCodec.encode` or write leaves the stream open. I'll wrap the work in try/finally in each place. In the readers, the decode and JSON parsing go inside the try and `fis.close()` goes in the finally. `baos.close()` stays inline, since closing a `ByteArrayOutputStream` does nothing. In `readDeviceId`, the `return deviceId` stays after the finally, so the stream is closed before returning. The device-id writer and the device-info writer each get the same treatment around `fos.write`. Outside this file, the photo save has the same pattern with `fout.write`, `flush` and `close`, so I'll fix it the same way. Try-with-resources would be shorter, but it may not be available at this project's minimum Android level. I'll probably use plain try/finally to stay consistent with the surrounding code.

Behaviour on success doesn't change. The same bytes are read and written, the same log lines appear, and `readDeviceId` still overwrites `deviceId` in `preferences` from the file. Exceptions still reach the existing outer catch blocks. The only difference is that the streams are released first.

A test should start from a saved file containing known values for `mac`, `imei` and `imsi`. It should make collection return empty for one of them, run `init`, and assert two things: the field still holds the saved value, and the rewritten file still contains it. A second case starts with no file and checks that one is created. A third case writes garbage into the file, runs `init`, and expects no crash and a valid file afterwards. For the stream handling, a test can force a parse failure and then check that the same file can be reopened, rewritten or deleted, which shows the handle was released.